The edit callback still calls text-model and shape accessors under names the model layer no longer exposes. Other callers, such as the topic node, shape text editor and outline adapter, are moving to the current names. This class needs to follow so the project builds again. Theme recolouring, the editable-flag check, image attachments and loading markers and badges should keep working through the model's present interface, with no change in behaviour.

Today `applyThemeTextColor` reads its highlighted state through `getOptions().isHighlighted()` and its colour through `getStyle().getFont().getColor()`. `initText` builds its text with `buildSpannable`, and `isTextEditable` tests flag 1024 on `getStyle()`. The image-attachment path calls `getImageName`/`getImageData` on the shape, and `loadMarkersAndBadges` iterates `getShapes()`. The model now offers `getDefaultStyle()` with `getCharFormat()`, `toSpannableSized`, `getAttributes()`, `getId`/`getFilePath` and `getChildren()`, and the sibling classes are switching to these. So the fix is to retarget each call one-for-one and leave the logic around it alone: the brightness test, the flag value 1024, and the `asTable()`/`isGroupFixed()` handling in the marker loop all stay as they are.

I could add compatibility wrappers on the model to keep the old names alive. That would leave two vocabularies for the same data, and the other callers are already moving to the new one, so direct renaming keeps things consistent.

The one mapping I have to read with care is the highlighted flag. `TopicNode.applyStyle` now derives its own boolean from `getAttributes().hasLinks()`, and I'm using the same source here to match. Whether "has links" really carries the meaning the old highlighted option did probably still needs a look. The `ImageAttachment` constructor now takes an id and a file path where it used to take a name and raw data, so I should check what it does with them. A test should pin down three things: the recoloured colour for a dark and a light character-format colour, editability when flag 1024 is set or unset, and that markers and badges fill from a diagram's children.